The cache creates a brand-new cached thread pool every time it schedules its background work, and those pools are never shut down or reused. Under steady traffic this piles up executors and idle threads, which wastes memory and makes thread counts grow. Separately, the memory (L1) lookup checks for a key and then reads it in a second call, so an entry that vanishes in between can come back as null even though it was reported as a hit. Both should behave predictably under concurrent load.

Right now the async call at the end of the lookup passes either a TraceableExecutorService wrapping Executors.newCachedThreadPool() or a bare Executors.newCachedThreadPool(), chosen by cacheHelper.isZipkin(). Either way a fresh pool is built on every invocation and then dropped. Cached pools do let idle threads expire, but every call still allocates a new executor. I'll hold one cached pool in a private final field on Cache and hand that same instance to both branches. With Zipkin on, the TraceableExecutorService wrapper is still built per call, but it wraps the shared pool, so tracing keeps working without extra threads. I'm not adding a shutdown hook here. Whether the bean's lifecycle needs one probably deserves a separate look.

The L1 path calls cacheHelper.memory().containsKey(key) and then memory().get(key). Since checkCache can evict stale memory entries in Redis mode, the entry can disappear between the two calls. The method then logs and counts an L1 hit, records "L1" in cacheInfo, and returns null. I'll read the value once with get and treat non-null as the hit, then return that same reference. One edge case follows from this. If the map can hold null values, they now fall through to the Redis or miss path rather than being returned as hits. That seems like the right outcome.

A test should call the lookup repeatedly and check that the same executor instance is reused, for example through a spy or by counting threads. It should also stub memory().get to return a value once, and check that the returned object is that value and that the L1 metric is recorded.